Opening the passcode screen quietly switches off the phone's system-wide "show password" setting and never restores it, so the user's choice is lost for every other app. The passcode digits should still be masked at once, but the device setting must be left as the user had it.

Today PassCodeActivity's onCreate writes 0 to the system "show_password" setting so that typed digits in the four pin boxes are hidden straight away. That is a global side effect. It overwrites whatever the user chose for the whole device, and nothing ever puts it back. Restoring the old value on exit would be fragile, because it fails if the process dies. Instead I mask only these boxes: each EditText gets a PasswordTransformationMethod whose onTextChanged is a no-op, which should stop the brief reveal of the last typed character without touching Settings. Then the Settings import can go. I am also moving the action bar calls to getSupportActionBar, since this is a SherlockActivity.

The test should pin the setting down. In setPasscodeThenEnterItOnTheNextStart I set "show_password" to 1 before launching, go through the passcode screen and enter a code. Then I assert the setting still reads 1, so a reintroduced write of 0 to the setting when the screen opens is caught.